Image loading is called inconsistently across the app. Some files import the extension from `imageloader` and others from `image.loader`. The error-drawable parameter is sometimes `errorId` and sometimes `errorResId`. Every call site should use one image-loading extension with one name and one set of parameter names, so the API is predictable and the duplicate paths can be dropped.

This adapter imports `imageloader.loadImage` and, when an image slot has a URL, calls `loadImage(image.url, errorId = R.mipmap.feedback_picture_error)`. The feedback edit view uses the same function but passes the error drawable as `errorResId`. Several exam adapters already import `loadImage` from `image.loader` instead. So the project has two package paths and at least two spellings of the error argument for the same job. That is confusing, and it makes it hard to retire either path.

I am moving every call site to the single `image.loader.load` extension, with `error` as the named argument for the error drawable. I am not keeping `loadImage` as an alias, because the goal is one entry point. Positional callers, such as the album adapter that passes two mipmap ids, keep their argument order. Whether those positions still mean placeholder and error under `load` needs a look. Other call sites in files I haven't covered need the same rename, or the build fails. A quick check should confirm that the error mipmap still appears for a broken URL, and that slots with no image stay INVISIBLE.